The static initializer in RandomProviderBase is hard to read. Its variables are named n and n2, and it compares against the bare number 34. Readers can't easily tell which Android release is the cutoff or what the flag means. The selection logic should read clearly and behave exactly as it does now.

Right now the static block reads SdkVersion.sdkInt into an Integer called n. It sets an int n2 to 1 when n is null or at least 34. It then picks SecureRandomProvider when n2 is nonzero and ThreadLocalRandomProvider otherwise. The comment already explains the rule, but the code doesn't make it obvious. I'll rename n to level and n2 to usePlatform. I'll also replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs an import of android.os.Build. That constant is 34, so behaviour doesn't change.

I'm leaving the int-as-flag shape alone rather than converting it to a boolean. That keeps the edit a pure rename and avoids touching the control flow. The null check has to stay first so an unknown level still selects the platform provider and nothing unboxes null. A test should cover three cases: level null, level 33 and level 34, checking which provider the selection gives for each.